The transaction-monitor interfaces, TransactionDetails among them, declare parameters with generic names like paramLong, paramBoolean and paramString. Implementers and IDE hints show nothing about what each argument means. Parameters should carry descriptive names so the contracts read clearly.

In TransactionDetails, setTimestamp, setErrored, matches, setFlagged and setCount each take a parameter named only after its type. That tells an implementer nothing, and it is worst in matches(String), where the argument could be a plain name or a pattern. I'll name the setters after the property they set (timestamp, errored, flagged, count). I'll call the matches argument nameOrPattern, since the method probably compares against either, though implementations still need a look to confirm. Types, return types and method order stay unchanged, so the change is source- and binary-compatible for callers and implementers.

The same naming problem runs through sibling interfaces: TransactionMonitorConfig, TransactionSampler and ClassSetListener. I'll fix them together so the package stays consistent. Implementing classes may keep their own names, because Java doesn't require overrides to match, but aligning them is worthwhile. No behavior changes, so a compile of the project is the meaningful check. No new test is needed.